Turning on push notifications in Notification Settings, or turning them off again, breaks on newer Android versions: the app asks Google's push service to register or unregister with an implicit service intent, which recent platforms reject. Opting in and out should work again on those devices, so fans keep getting (or can stop) score alerts. The misleading comments above the notification setup should also be corrected.

C2DMManager builds a "com.google.android.c2dm.intent.REGISTER" intent, and a matching UNREGISTER one, each carrying an "app" PendingIntent. The register intent also names the sender account "c2dm.sender@mail.example". Both are passed to context.startService with an action and extras but no package or component. From Lollipop on, the platform refuses implicit service intents for startService, so both calls probably throw. I will scope each intent to the Google Services Framework package, "com.google.android.gsf", with setPackage. A package is enough for the platform to treat the intent as explicit. Naming a full component would tie us to a service class inside another app that we do not own, so I avoid it. The action, extras and sender stay as they are. On a device without GSF, startService should probably just find no service instead of crashing, but I still need to confirm how the settings screen reacts when nothing answers.

While I'm in this class, the comment before each Notification.Builder chain says "the next two lines". The builder is a single statement, so it should say "the next line" in both places. A test of the settings flow should click the opt-in checkbox and check that the started service still carries the sender extra. Ideally it also checks that the started service targets the GSF package. The unregister path deserves the same check.